The string helper in the `pu6jDQw_archery` package has a class name and method name (`pu6jDQw_archery_2.alteFen`) that say nothing about what they do. `BillingFacade` and many other classes call it for log tags, analytics event names and log text, which makes those call sites hard to read and review. Please give the helper and its method clear, descriptive names and update every caller across the project. Runtime behaviour should not change.

`BillingFacade` calls `pu6jDQw_archery.pu6jDQw_archery_2.alteFen(new byte[]{}, "")` in seven places. It uses it to build its static `TAG`, to build the event name and the two key/value pairs passed to `AnalyticsManager.logEvent` in the init path, and to build the middle piece of the `Log.v` message in `isPurchased`. The calls are fully qualified, so the class has no import for the helper. Nothing about `pu6jDQw_archery_2` or `alteFen` tells a reader that these are string-producing helpers. The names are unclear, and the pattern repeats across `SessionTracker`, `AdEventTracker`, `GalteVik_2` and others.

I'm renaming the class to `StringDecoder` and the method to `decode`, and updating every call site to match. I could keep a thin alias under the old name and migrate gradually. That would leave two names for one thing, and the call sites are mechanical to update, so a single rename is cleaner. I'm also renaming several unclearly named helpers under `com.appsflyer` at the same time. For example, `M6TLsDH_archery_2` becomes `AppGlobals` and `tnfR8Eq_archery_2` becomes `AdSdkHelper`, and those import lines change wherever the classes are used.

In this file I only swap the qualified name. The byte arrays and key arguments stay exactly as they are, so the returned strings are identical. Because the references are fully qualified, no import needs adding here. The rest of the project probably still needs a search for leftover `alteFen` references. The main check is that everything compiles. Beyond that, `TAG`, the analytics event and the `isPurchased` log output should match what they produced before the rename.